Several UI test classes each carry their own private copy of the same small helpers. GuideBrowserListTest has its own text finder, its own tap-on-a-row helper and its own date-picker helper. GuideScreensTest has its own list lay-out routine. Shared versions of most of these already exist and are already used elsewhere. The duplicates can quietly drift apart, so the same tap or date pick may behave differently from one test class to the next. I want each of these test steps to work one way across the suite, with the duplicate copies gone and no test's behaviour or assertions changed.

GuideBrowserListTest defines three static helpers of its own. The first, find, walks a view tree for a shown TextView whose text matches. The second, tap, uses find on the activity's decor view, asserts that a match exists, climbs parents until it reaches one with a click listener, and clicks it. The third, pickDate, clicks a date field, idles the main looper, takes the latest dialog as a DatePickerDialog, updates its date, presses the positive button and idles again. The booking-date test and the job3 test in this class call pickDate on arrivalDateTV and departureDateTV. The job3 test already uses AppRun.layOut and AppRun.tap on a decor view, so the shared versions are already trusted here.

The problem is duplication, not a bug. AppRun.tap already covers what the local tap does, only on a root view instead of an activity. Keeping a second finder and tapper in this class invites slow divergence. One example is the isShown check in the local find; I have not confirmed whether AppRun's finder makes the same check. pickDate has the same issue: TripDaysTest, per the comment in job3, drives this same date screen. I want the arrival/departure pick done in one place, so I call it as TripDaysTest.pickDate. That means TripDaysTest needs a public static pickDate(View, int, int, int) that does the same steps, and GuideBrowserListTest needs an import of com.velbevik.dao.TripDaysTest.

I could instead move pickDate into AppRun next to tap and layOut. That may be the tidier long-term home. But the date-picking steps belong to trip-date tests, and TripDaysTest is their natural owner, so I reference it there. Calling one test class from another is slightly unusual. I accept that here because it keeps a single copy and matches where the behaviour is specified.

Before deleting find and tap, I still need to check that no remaining test in GuideBrowserListTest calls them. Any caller must switch to AppRun.tap with the activity's getWindow().getDecorView(). If the local find's isShown filter mattered anywhere, that could change which row gets hit, so I will compare AppRun's matching rules. Once the helpers go, the imports of DatePickerDialog, DialogInterface and assertNotNull are no longer needed and should go too. The helper that returns ShadowDialog.getLatestDialog()'s decor view stays, because the change leaves it in place.

GuideScreensTest has the same pattern with its private layOut, which measures a view at 480 by 2000 exactly and lays it out at that size. AppRun.layOut is the shared routine, already used in GuideBrowserListTest. So the results list, the More panel, the help list and the home screen all switch to AppRun.layOut, and the private copy is dropped. The assumption is that AppRun.layOut uses the same tall-screen measurement, so every row still gets built. That needs a quick look; if it lays out a smaller area, the texts(...).contains checks could start failing for rows that are never made.

No new test is needed, because the existing tests are the check. The booking-date test should still read "Palm Bay Hotel" in poiNameTv, pick 2027/2/10 and 2027/2/12, and get an ACTION_VIEW intent after nextBtn. Job3 should still reach "Manualy add place" after picking the same dates. GuideScreensTest's waits for "Help", "Keeping a trip journal" and "General information" should still succeed with the shared layOut. If all of these pass unchanged, the shared helpers behave like the copies they replace.